After a sentence is deleted or favourited from the sentence list, the app sets `GlobalData.isWeixinInstalled` instead of a "mine needs refresh" signal. As a result, the Mine page can stay stale, and the WeChat-installed state is overwritten with a wrong value. Only the intended refresh should be signalled.

In SentenceListActivity, both the delete callback and the favourite `onSuccess` callback set `GlobalData.getInstanceLazy().isWeixinInstalled = true` before posting `SENTENCE_HANDLE_MSG`. Nothing about deleting or favouriting a sentence has to do with WeChat being installed. The intent is clearly to tell the Mine page that its counts or lists are outdated. Meanwhile, any logic that reads `isWeixinInstalled` now sees a value it didn't expect. The same misuse shows up in many activities and fragments: CommentDetail, PostDetail, SentenceDetail, UpdateFollow, Search and others. Elsewhere, `isVip` is misused the same way to mean "diary list needs refresh".

I'll replace these assignments with `needRefreshMine = true` here, and with `needRefreshDiary` where `isVip` was used, rather than reusing some other existing field. That needs the new properties on GlobalData, plus a check of whoever currently reads `isWeixinInstalled`/`isVip` as a refresh trigger. Those readers probably sit in the Mine and diary screens and have to switch to the new flags. A test should check that a sentence delete or favourite sets `needRefreshMine` and leaves `isWeixinInstalled` untouched.